When a driver shares through DingTalk and DingTalk hands control back to the app, the callback screen is never exercised by the app-start smoke run. It should open that screen with a successful share response and report what it shows and whether it closes, so a break in the share callback shows up early.

The AppStart run opens the launcher screen and then every screen the manifest declares, by name. That covers simply starting the DingTalk callback activity. It does not cover the activity receiving a share response, and that is the only situation where the activity does real work. The handler passes the intent to DDShareApi.handleIntent. On a response it shows a toast and finishes. With no response it finishes without a toast. So an open with an empty intent says little about the success path. I build DDShareActivity directly through Robolectric with an intent carrying DDShareApi.EXTRA_ERR_CODE set to BaseResp.ERR_OK, and I print the latest ShadowToast text and isFinishing().

I keep this as a printed report and not as assertions. That matches the rest of AppStart, which walks through screens rather than checking them. The precise outcomes go in the separate DDShareActivityTest: "Shared" for success, "Share cancelled", "Share failed" for another code, and no toast when the intent has no response, with the screen finishing in every case. The handler, its factory and the string resources change alongside this. The factory's ServiceLocator registration at app start probably needs a look.